Chat tests that need a user's profile loaded the way the profile screen loads it repeat the same steps: load the profile remotely, then wait until the app keeps the user. This happens both for new friends and for strangers. That logic should live in one reusable place in the test support, so tests don't copy it by hand.

Today newFriend in the test support registers a user, befriends them on the server, calls FriendDetailPresenter.loadFriendFromInRemote, and waits until MFriendService finds the id. Only then does it log the peer in. The forwarding test in PersonalChatActivityTest does the same load-and-wait inline for a stranger, "catty". That duplicates the presenter call and the wait, and forces the test to import FriendDetailPresenter and MFriendService itself.

I'll pull the load-and-wait into a public static helper that takes an id. newFriend will call it, and the stranger case in the test becomes a single call with the registered id, so those two imports go away there. The wait message should name the id rather than a friend's name, because the helper also serves users who aren't friends. Its doc should state that the app keeps the user whether or not they are a friend, which is what the stranger case relies on. The existing tests, newFriend callers and the forward-to-stranger test, should behave exactly as before.